Log calls in the connection-lost handler, and in many other classes, go through an unreadable `k4.a.a.d` facade with cryptic one-letter methods. The severity of each message cannot be seen at the call site. Each call should clearly state its level as error, warning or debug, so logs stay easy to read and maintain.

The handler now logs through `k4.a.a.d.b(...)` when the descriptor maps to no known device, and through `k4.a.a.d.j(...)` when the device has since moved to a newer descriptor. From the message wording and the surrounding branches, `b` is probably the error level and `j` the warning level. That reading fits the other call sites, where `d(e, ...)` sits in IOException handlers and `a` carries informational text. I switch these calls to `Timber.e` and `Timber.w` directly and add the `timber.log.Timber` import. I keep the message strings and the empty `objArr` varargs unchanged, so the output stays the same.

I am choosing to call Timber directly rather than wrap the facade in a new helper, because the facade's one-letter names are the problem to begin with. The same mapping has to be applied to every other class that uses `k4.a.a.d`: `a` becomes `d`, `b` becomes `e`, `d` becomes `e` with the throwable, and `j` becomes `w`. After that, the facade probably needs a look to confirm nothing still uses it. A test could plant a Timber tree and check that an unknown descriptor logs at error level and a stale descriptor logs at warning level, while `routeDevices` is still pruned.